The Planning model object sends change notifications for its input mode, new-lines, read-posted and symmetrical attributes with bare numbers (0 to 3) as the feature identifier. Nothing ties these numbers to the generated package metadata. If the metamodel changes and features get renumbered, listeners receive the wrong feature ID, and the compiler does not flag it. The notifications should identify each attribute the same way the rest of the EMF-generated code does, so that observers and adapters always resolve the correct feature. Behaviour should stay the same today and stay correct when the model evolves.

Every setter and unsetter in PlanningImpl builds an ENotificationImpl when eNotificationRequired() is true. The third argument is the feature ID, and right now it is a hard-coded integer. setInputMode passes 0. setNewLines and unsetNewLines pass 1. The read-posted pair passes 2, and the symmetrical pair passes 3. The rest of each call stays as it is: the old and new values, and the "was set" flags for the unsettable attributes (!oldXESet on set, oldXESet on unset).

Those literals only work by accident of ordering. A listener, or a generic adapter such as an editing domain or a binding layer, maps the ID back to an EStructuralFeature through the class's feature numbering. The package class exposes that numbering as named constants. If someone adds or reorders an attribute on Planning, or Planning gains a supertype with its own features, the literals silently point at the wrong feature. Nothing in the code ties 2 to "readPosted". The constants QueryPackage.PLANNING__INPUT_MODE, PLANNING__NEW_LINES, PLANNING__READ_POSTED and PLANNING__SYMMETRICAL are the names EMF generators emit for exactly this purpose. Using them is the idiomatic fix.

I considered adding local constants in PlanningImpl, or looking the feature up at runtime through the eClass features. A local constant only moves the magic number somewhere else. A runtime lookup costs something on every notification and departs from the generated style. Referencing the package constants keeps a single source of truth, and it lets the compiler catch it if a feature is removed. I do still need to confirm that QueryPackage defines these four constants. Their values should probably equal 0 through 3 today, so observable behaviour is unchanged. If they do not, then the current literals are already wrong, and this change fixes a live bug rather than just tidying up.

The set and unset variants must use the same constant for a given attribute. A listener that tracks set-state needs UNSET and SET events to name the same feature. setInputMode has no set flag and keeps the five-argument constructor. Other places in the class probably switch on feature IDs too, such as eGet, eSet, eUnset and eIsSet. Those still need a look, so that they use the same constants and agree with the notifications.

A test should attach an adapter to a Planning instance and call each setter and unsetter. It should assert that notification.getFeatureID(Planning.class) equals the matching package constant. It should also assert that getFeature() resolves to the expected EAttribute from the package's literals. Finally, it should check the event type (SET or UNSET) and the wasSet/isTouch flags for the three unsettable attributes.